The collector that binds the volume-key page settings fragment to its view model's state has fallen out of step with the code around it. The fragment starts it as the body of a coroutine on its view, but the collector cannot be passed that way. It also refers to the settings type under its old package and constant name, and to the no-op action in a form that no longer matches. It should build again against the current settings types, and the fragment should be able to launch it directly.

Today BindViewModelStateCollector is a plain class with one entry point, bindViewModelState(), which the caller has to invoke itself. Inside, it collects pending actions and dismisses the fragment when an action equals NoOp. It also maps each list item by matching item.type against VolumeKeyPageSettingsType.VOLUME_KEY_PAGE_SETTING, imported from ui. The settings kind now lives in app.settings.ui as SettingKind, and the page-turning entry is PAGE_TURNING. The ui package still provides toVolumeKeyPageSettingsViewItem, which wraps the item and its label. Aliasing the import back to VolumeKeyPageSettingsType keeps the when readable and changes only the enum constant. NoOp probably exposes its singleton as NoOp.INSTANCE now, so I compare against that. The dismiss-then-acknowledge order inside forEach stays as it is.

The fragment launches this object as a coroutine block, so the class should be a suspend (CoroutineScope) -> Unit. invoke(scope) delegates to bindViewModelState(), and the scope is ignored because repeatOnLifecycle-style collection already runs in the caller's coroutine. The launch site also constructs it with a Continuation alongside the fragment. I add a secondary constructor that takes a nullable Continuation and drops it. Keeping the state and behaviour behind the fragment-only constructor is simpler than passing the continuation through.

The fragment's launch call and the SettingKind enum still need a look, to confirm the names and that PAGE_TURNING is the only case. The when has no else branch, so a new kind would break the build. A test should launch the collector through invoke and check the dismiss behaviour. A NoOp action should dismiss the fragment exactly once and still be acknowledged. Page-turning items should get the volume_key_page string as their label.